The parking screen breaks for anyone parked west of Greenwich or south of the equator. The saved spot records latitude and longitude as "title-lat-lon", and a negative coordinate adds an extra '-'. The marker, the shared message and the share link then read the wrong pieces. On a fresh install the screen also has no title and no language-dependent text until a language is picked in Settings. Saved spots with negative coordinates should restore and share correctly, existing saved values should still read, and the screen should show English until Settings stores a choice.

Today saveParkingSpot writes "parkingSpot" as the marker title, a '-', the latitude, a '-', then the longitude. The title is the notes, a newline and "HH:mm, dd/MM/yyyy". Three readers take that value apart with split("-") and expect index 0 to be the title, 1 the latitude and 2 the longitude: the marker restore and the two share paths. With a coordinate such as longitude -9.14 the value ends in "...-38.71--9.14". A plain split then yields an empty element where the minus sign was, so index 2 is empty. The restore check sees an empty part and quietly skips the marker. A negative latitude shifts everything after the title the same way. Separately, onCreate reads appLanguage with a default of 0. Only 1 and 2 are handled, so before Settings writes a value the action bar title and the other texts under those checks stay empty.

I would rather not change the stored format, for example by switching to a different separator. Values already saved on devices would stop parsing, and every reader would have to handle both forms. Instead I keep the format and change how it is split. A separator is always a single '-'. A minus sign always comes straight after a separator, so it is a '-' preceded by '-'. Splitting on "(?<!-)-" treats only a '-' not preceded by another '-' as a separator. That gives "title", "38.71", "-9.14" for the doubled case and behaves exactly as before when there is no minus sign. The title's date part has no '-', and a stray '-' in the notes is a separate matter this does not touch. I update the comment in saveParkingSpot to describe the minus-sign rule, since it documents the contract every reader depends on.

All three split sites must change together, or restore and sharing will disagree. The share paths replace "\n" with "-" in parkingSpotData[0] only after splitting, so that still works. For the language, the default becomes 1 (English), matching what the map view and the browser-sharing screen now do. That way every screen agrees on a first run.

A test should park at a spot with a negative longitude, and ideally a negative latitude too. It should then reopen the screen and check that the marker comes back at the same position. It should also check that the shared text or link carries the signed coordinates. A second check should start with no "appLanguage" stored and confirm the English parking title appears.